The document upload view model builds its OCR service through the factory object and gets back an untyped response callback. The rest of the network layer and the other view models are moving off that factory and onto typed Retrofit callbacks. This view model needs to follow so the module keeps compiling and the OCR request is wired with a callback whose type matches the OCR response.

Right now DocumentUploadViewModel calls ApiServiceFactory.createOcrServices with the dev environment setting. It then calls newResponseCallback for DataType.OCR, which used to return a concrete ResponseCallback. BaseViewModel's newResponseCallback is becoming generic and now returns a Callback<T>. It does this through an unchecked cast of ResponseCallback, so callers have to name the body type. The service creators are now imported directly from the data.remote package, not reached through the factory object. So I switch the import and the call to createOcrServices and request newResponseCallback<OcrDTO>, matching what the other view models do for SessionDTO, VerifyIdCardResponse and LiveDTO.

I'm also adding the androidx.lifecycle.viewModelScope import, as EkycFlowViewModel does. The scope this file launches in probably needs it. I still need to check that the OCR service methods really declare Call<OcrDTO>, because the cast hides any mismatch until runtime. That is where a test should look: an OCR response should land in EkycResult.ocrData as OcrDTO. Document types other than "idr", "dlr" and "passport" still send nothing.